The scene's spawn methods and pools are named for things they do not hold. addEnemy actually spawns depth charges and torpedoes, addTarget spawns explosions, and addBomb spawns pickup items. This makes the submarine and ship code misleading to read and easy to misuse. The names should match what each pool contains, with no change in behaviour.

In the submarine's behaviour code, a sunk variant-1 sub calls addBomb to drop a pickup and addTarget to set off an explosion. Kind 2 calls addTarget every other frame while sinking, and firing goes through addEnemy with variant 3 or 4. The ship uses the same calls for its own charges and bursts. So "enemy" means any projectile, "target" means an explosion, and "bomb" means a collectible item. The fields behind these methods in Scenery carry the same wrong names: enemyShips, missiles, targets, bombs and torpedoes.

I am renaming throughout and keeping every behaviour. The calls become addProjectile, addExplosion and addItem. The arrays become submarines, projectiles, explosions and items, and torpedoes becomes patches. A thin alias layer over the old names would only keep the confusion alive. Every caller has to move together: Submarine, Ship, and the LevelTest helpers, which reach the pools by field name through Phone.moving and Phone.get. Any other string lookup of these fields still needs a check. The existing tests should keep passing unchanged apart from the names, which pins down that counts, variants and spawn positions are untouched.